Several files import `app.countdown.SettingsManager` under the alias `KeyValueStore`. This hides the real class name and makes reading and searching harder. Every call site should use `SettingsManager` directly. Behaviour, keys and defaults must stay exactly the same.

In this activity, the launch flow decides whether a user who is past first launch goes back to the tutorial. It does this by reading `key_policy_agreed` with a default of false through `KeyValueStore.getBoolean`, and `KeyValueStore` is only an import alias for `app.countdown.SettingsManager`. The same alias is used in the application class, `TutorialActivity`, the login and about fragments, the main fragment view model, the JPush and Bugly initializers, the login-state extension and the policy dialog. Because of the alias, a search for `SettingsManager` misses all of these consent reads and writes. That matters, since they all have to agree on the same key.

I'll drop the `as KeyValueStore` alias everywhere and call `SettingsManager` by its real name. The alternative would be to rename the class itself to `KeyValueStore`, but that would touch the class's own definition and any unaliased callers for no gain. This change alters names only. The keys, defaults, negation and call order all stay identical, so no behavioural test is needed beyond a successful compile. I still need to check that no file keeps a leftover `KeyValueStore` reference once its import changes.